Several places in the course-editing screen build a throwaway String object with the String constructor before parsing it to an integer: when reading the hour and minute of a course's begin and end times, and when composing a combined numeric id. The same pattern appears in the days list activity. This is redundant allocation and draws lint warnings. The parsing should stay exactly as it is, without the extra copies.

In EditCourse, when begin or end is a non-empty time string, mHour and mMinute come from concatenating characters 0–1 and 3–4 with an empty string. That expression already yields a String, and wrapping it in new String(...) only copies it before Integer.parseInt reads it. The helper at the end of the file does the same: it builds new String(i + "" + id) into a local value and parses that. DaysActivity has the same wrapper around ""+i+""+id. None of these copies changes the result, because parseInt only needs the characters, not a distinct object.

The plan is to pass the concatenation straight to Integer.parseInt and drop the local in the helper. I am leaving the character indexing alone. Switching to substring or a split on ':' would also work, but it would change how malformed input behaves, and this change is meant to be cleanup only. The edge cases stay as they are: a short string still throws from charAt, and non-digits still throw NumberFormatException. A test should check that a time like "09:30" still gives hour 9 and minute 30, and that the combined id for sample i and id values matches what the code returns today, in both activities.